The constraint-based reward item, and the other constraint-laid-out items, call a layout entry point through an unclear one-letter name, `LayoutKt.a`. They should call it by its readable name, `MultiMeasureLayout`, so that these call sites can be read, searched and maintained.

In this content lambda the constraint layout is built in three parts. It wraps `constraintModifier` in semantics with mergeDescendants false and `semanticsBlock`. It passes a composable lambda keyed 1200550679 that carries the selection, enabled state, styles, image resolver and padding. It hands over `measurePolicy` with the flags 48 and 0. The layout entry it calls is named only `LayoutKt.a`, so a reader cannot tell which layout primitive it is. I want that call to read `LayoutKt.MultiMeasureLayout`, which probably matches how the constraint layout measures its children.

I keep the change to the name only. The arguments, their order and the composable key stay exactly the same, so behaviour should not change. The other constraint items use the same pattern: the small reward item, view-all, guaranteed prize, guest view, big prizes, pop-up, and both calls in the pulsing item. They need the same rename so no call site is left on the short name. I still need to check that `MultiMeasureLayout` takes this same signature. A test should confirm the reward item still lays out and still shows the same semantics.